Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include reading the stored session token, binding a car through the backend, and waiting for the next started activity and checking its class. The copies have drifted apart. The vehicles tests build the plate as "沪E" plus the tail of the VIN, while the pay steps use "沪B" and send extra fields. Each copy also fails in its own way. I want a single shared version of these helpers in the common test support class, so that every test sets up state and checks navigation the same way.

The vehicles test class has seven private helpers at the bottom. `addCar(vin)` posts to `/exchange/carBindRecord/addCar` with a plate derived as "沪E" plus `vin.substring(12)`, then asserts a 200 code. `token()` reads "token" from MMKV. `next(Class)` waits through `AppTest.waitFor` for `getNextStartedActivity()` on the application shadow and asserts the component class name. `text` and `idle` are purely local. The handover tests clearly use their own `addCar`, `next` and `token` in the same way. The pay `Steps` class has its own `addCar`, which uses a "沪B" prefix and adds brand and category, plus a `started(Activity)` that polls `AppTest.nextStarted(activity)` and a `token()`.

The cause is plain duplication. Each test class grew what it needed, and the plate-derivation rule differs between copies, so the same VIN can produce different plates depending on which test set it up. That makes assertions on plate text fragile and confusing. I'll move `token()`, `addCar` and the started-activity wait into `AppTest`, which already holds `call`, `login`, `waitFor` and `server()`. Every test class already depends on it.

For `addCar`, I'd rather take the plate explicitly as a second argument than keep deriving it from the VIN. The derivation rules disagree between copies. An explicit plate also makes each test's expectations readable where the car is set up. Here that means "沪E00104" for VIN LTEST000000000104 and "沪E02002" for LCARS000000002002, which match what the old substring rule produced, so the expected plates in this file don't shift. The shared version asserts a 200 code with `getIntValue("code")` rather than unboxing `getInteger`. That avoids a null-unboxing NPE if the response lacks a code and gives a clean assertion failure instead. The pay steps' copy also sent brand and category. Callers there will need a look to confirm nothing asserts on those fields once they switch to the shared `addCar`.

For navigation I'll offer two forms. `started()` just waits and returns the intent. `started(Class)` also asserts the class name, which is exactly the old `next` behaviour. One wait is worth keeping an eye on. The old pay helper watched a specific activity's started intents, while the application shadow sees any start. The pay tests that used `started(activity)` need checking for whether they relied on that per-activity scoping, since another screen's start could be consumed first. The shared class also gains a `topUp` helper, probably for the pay tests. That is separate from this file's needs.

In this file, every `next(X)` becomes `AppTest.started(X)` and every `token()` becomes `AppTest.token()`. Each `addCar(vin)` becomes `AppTest.addCar(vin, plate)`, and the three private helpers go away. `text`, `idle`, `firstRow` and `row` stay. The `Intent` import is still used for `open`. `RuntimeEnvironment` and possibly `shadowOf` imports need checking once `next` is gone, and `shadowOf` is still used by `idle`. `AppTest` gains the `assertEquals` and `RuntimeEnvironment` imports it now needs. Its unused `PHONE` constant can go, though I should confirm no other test references it.

Behaviour of the tests themselves should be unchanged. The default-car flow should still see the LTEST000000000103 add succeed with add_type "1". The driver-apply flow should still open `TrafficDetailActivity` with the right vin extra. The manual add should still produce "沪B12345". Running the whole suite after the move is the real check, especially the pay tests with their different started-activity source and dropped car fields.